When the article screen is left or its scope is cancelled while the article page is still loading, the cancellation is caught like any other failure and the page shows an error state. Cancelling should just stop the load quietly, with no spurious error.

In NewsArticleViewModel the page load runs inside a try block, personalizes the body through personalizationRepository and posts a SuccessState. A single catch on Exception posts ErrorFactory.create("Failed to unwrap article page body", ...). CancellationException is an Exception, so when the coroutine is cancelled mid-load, for example during withContext or the request, the catch swallows it. The cancelled coroutine then posts an error to pageState instead of ending, and the cancellation signal does not propagate.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The general catch stays as it is, so real failures still post the error. I prefer this to narrowing the general catch, because I cannot list every failure type the request and personalization can throw. The author-overview and home loaders have the same shape, so they get the same rethrow. A test should cancel the load partway and check that pageState gets no error, while a thrown non-cancellation exception still produces the error state.